The camera fragment base class still pulls its resource ids, string ids and weak handler from old packages. The rest of the app is moving to a single shared set of id holders, with strings under a renamed string-id class. The photo-button rotation animation also goes through an unclear animator class and an oddly named duration setter. This fragment should use the shared resource ids, the current handler package and the standard animation library. The goal is for it to compile against the consolidated modules and be easier to read.

Today CameraBaseFragment imports WeakHandler from a lib.core.common.helper package and imports DrawableIds, LayoutIds, ResourceIds and StringIds from lib.core.ui. Other classes such as AlbumItem, TimePickerDialog and the load-more footer are being pointed at app.strings and app.resource, and their strings now come from StringResourceIds. If this fragment stays on the old ids it is out of step with them, and it probably stops compiling once the old holders go away. So I swap the imports. WeakHandler now comes from app.lib.core.handler. Drawable and layout ids come from app.strings, ResourceIds from app.resource, and strings from StringResourceIds.

The camera-open error dialog uses camera_open_error_title, camera_open_error_des and ok. Those keep their names and only the holder class changes. The dialog still checks isAdded() first, and both OK and cancel still close the screen. For the rotation, the code calls ofFloat on an unclear type c.m.a.k and then a setDuration_2 method. I switch it to the nineoldandroids ObjectAnimator with its real setDuration. The property stays "rotation", the range stays from oldRotation to newRotation, and the duration stays 500 ms. I fully qualify the class instead of importing it, which keeps the edit local. An import would work just as well.

I still need to confirm that nineoldandroids is on the classpath for this module. I also need to check that each id used here exists in the new holders under the same name, especially the drawable and layout ids referenced elsewhere in the file. A useful check is that the fragment compiles, that an open failure still shows the dialog with the right strings, and that the button still rotates over 500 ms.